Homework status checks are written as bare strings "0", "1", "2" and "3", copied across presenters, adapters and fragments. The values carry no meaning when read, and a typo or a change in the backend's status codes is easy to miss. Status comparisons should refer to named values that say what each status means.

In AssignListPresenter, the guide bubble is considered only when params.getStatus() equals "3". Inside that branch, a row is skipped if its status is "0", "1" or "2", or if getSubmitCount() is at least getMemberCount(). The same literals repeat in AssignListFragment, DraftsListPresenter, the adapters and DetailBaseFragment. Nothing ties "0" to pre-publish or "3" to expired except scattered comments. I will use the named constants on CheckList: STATUS_PRE, STATUS_PROCESS, STATUS_FINISH and STATUS_EXPIRED. CheckList is the bean every caller already imports, so it is the natural home, rather than a per-class constant or an enum that would change the getter types.

Every call site keeps the form constant.equals(getStatus()), so null statuses still compare false. The values have to stay exactly "0" through "3" so that behaviour does not change. The "1" checks on getHomeworkType and getMarkType are a different field and stay as literals. A test should pin each constant's value and confirm that the guide rule still skips statuses 0, 1 and 2 and rows where every member has submitted.